In the swipe handler, the comment above the metadata-name check says the list is keyed by "N.a of the file name". That name is unclear and tells a reader nothing. The comment should state plainly what the key actually is.

In `FilesSwipeCallback`, the code checks whether `getMetadataNameFileList()` contains the swiped entry's name and, if so, removes that same entry. In both calls the key is built the same way: the file name from `getFileList().get(viewHolder.getAdapterPosition()).getName()`, with `replace(" ", "")` applied. So the key is simply the file name with its spaces stripped. The current comment calls this "N.a of the file name", which is unclear. Someone reading it would go looking for an `N.a` helper instead of seeing the space-stripping right there on the line.

I am only rewording the comment to say "the file name without spaces" and keeping its point that `contains` and `remove` use the same key. Behaviour does not change, so there is nothing new to test. Whatever code fills the metadata name list probably ought to strip spaces the same way, and I will check that separately.